The coroutine lambda classes, starting with ExecuteActionContinuation and its siblings such as CaptchaRequestContinuation, SyncContinuation4, StoreResultContinuation and FetchBytesContinuation, do not build against the Kotlin standard library. Their `invokeSuspend` overrides take a plain `Any?` instead of the `Result` wrapper the base class expects. Their `invoke` methods accept untyped arguments while declaring typed `Function2`/`Function1` parameters. They also call `kotlin.ResultKt` directly, which Kotlin source cannot do. These classes need to compile and keep their current behaviour: same label state machine, same emit paths, same failure rethrow on resume.

Right now ExecuteActionContinuation extends SuspendLambda and claims to be a `Function2<CoroutineScope3, Continuation<Any?>, Any?>`. Its `invoke` takes two untyped parameters and casts them, the second one to `Continuation<Any?>`. It then calls `create(...)` and runs the fresh copy's `invokeSuspend(Unit)`. `invokeSuspend(result: Any?)` switches on `variant` and then on `label`. Label 0 calls `kotlin.ResultKt.throwOnFailure(result)`, reads `owner.emitter`, and either suspends on the emit with `label = 1` or completes with Unit when the emitter is null. Label 1 rethrows a failed result. Any other label goes to `Logger2.fail("call to 'resume' before 'invoke' with coroutine")`. The last variant wraps the event in LabelContent before emitting.

None of this compiles as Kotlin source, for three reasons. The base `invokeSuspend` takes a `Result<Any?>`, so an override taking `Any?` overrides nothing. A `Function2` typed with concrete parameters conflicts with an `invoke` that takes untyped arguments and casts them. The `kotlin.ResultKt` facade is not reachable by that name from Kotlin.

My fix keeps the body untouched and adjusts only the boundaries. First, the class implements `Function2<Any?, Any?, Any?>`, which matches the existing cast-based `invoke`. Second, `invokeSuspend` takes `resumed: Result<Any?>` and immediately binds `val result = resumed.getOrThrow()`, so every later reference to `result` keeps working. Third, the start-up calls pass `Result.success(Unit)`. Fourth, each `throwOnFailure` call goes through a small `ResultSupport.throwOnFailure` helper instead of the facade.

I could instead rewrite each state machine as an ordinary `suspend` lambda. That would be cleaner, but it would change how `create`, `variant` and `label` interact across many classes at once. It would also make the emit and suspend paths harder to compare against the current behaviour. A mechanical, identical edit across all the sibling classes is easier to review. That means the same treatment in CaptchaRequestContinuation, SyncContinuation4, StoreResultContinuation, FetchBytesContinuation and the other files in this family.

One subtle edge case comes from `getOrThrow`. A failed resumption now throws before the label dispatch rather than inside the branch. For labels 0 and 1 the observable outcome is the same, because both began with a rethrow anyway. For an unexpected label, though, the caller now sees the original exception instead of the `Logger2.fail` message. I accept that, since a failure carrying a bad label is already a broken state. After unwrapping, the helper call on a success value should probably be a no-op. I still need to check what `ResultSupport.throwOnFailure` does with non-failure values so it does not reject legitimate payloads such as Unit or emitted results.

Tests should pin down the following for every variant:
- A null `owner.emitter` makes `invoke` return Unit without suspending.
- A non-null emitter that suspends returns `COROUTINE_SUSPENDED` and leaves `label` at 1.
- Resuming with `Result.failure` rethrows that exception.
- Resuming with success completes normally.
- `create` carries `variant` over to the copy that actually runs.